The generated copyTo methods that copy the role and any arrays through the copy builder cast the builder's result straight to String[] or Element[]. A builder that returns a plain Object[] copy makes that cast fail. Copying should work whatever array type the builder hands back.

Right now the builder branch for role and any passes the source array to copyBuilder.copy and casts the result directly to String[] or Element[] before calling setRole or setAny. The runtime type of the array the builder returns is whatever it chooses. If it copies into an Object[], even one holding only strings or elements, the cast throws ClassCastException. The comments note that getRole and getAny never return null, so the source array itself is always there. I want to copy the builder's result into a new array of the correct component type with java.util.Arrays.copyOf, using the source length and String[].class or Element[].class.

That handles Object[] results, but it is a little stricter about other outcomes. A null result from the builder now fails with NullPointerException inside copyOf rather than inside the setter. An element of the wrong type raises ArrayStoreException. A result of different length is padded with nulls or truncated to the source length. The same rewrite is needed in the sibling generated classes, such as Contributor, ReportSet and the Impl variants. A test should use a builder that returns Object[] and check that the copy has the right array type and contents.